On the venue list screen, if loading the next page fails, or the server answers without success, the venues already on screen vanish behind the empty view or the footer stays stuck in its loading state. The page counter also skips that page for good. What is wanted: a failed or refused page keeps the shown venues, frees the footer, and asks for the same page again next time.

In TypeActivity the request sends page++ as its page, so the counter advances whether or not the request succeeds. In onNext a non-success result does nothing, so toggleEmpty and the return to idleState never run and the footer stays in its loading state. In onError it calls showEmpty, which hides the list even when earlier pages are loaded. My plan is to step page back on both failure paths and to move the toggleEmpty and idle calls out of the success branch, so every outcome runs them. toggleEmpty already decides from the adapter's total count, so on the first page it still shows the empty view when nothing has loaded, and it keeps the list when items exist.

To test this I need a way to make requests fail. In the test helper, serverDown sets RetrofitClient.instance to a client built on a free local port that is closed again right away. serverUp clears instance, probably so the default client is rebuilt. The test loads the 8 venues, takes the server down, scrolls to load more, and checks that the list is still visible with 8 items and the footer is idle. Then it sets page to 0 to get a refused page and checks the same things.